The map test that checks the distance shown once location permission is granted opens the map screen itself, with coordinates and a place name typed into the test. Users never reach the map that way. They get there from the launcher, open a post, and tap the place the post names. So the test can pass even when that path is broken, or when a post carries a location the map cannot use. The test should reach the map the way a user does, from a real post. It should also always clean up what it opens, including when it fails.

Right now the test builds `MapActivity` straight from `MapActivityCreator.newIntent`, passing longitude 121.4737, latitude 31.2304, "卡牌小铺" and "人民路 12 号". It then grants the permission the map asks for and simulates a GPS fix at 31.2404 / 121.4737. It waits for `map.distance` and expects the footer to read "1.1km". The controller is torn down on the last line, so a failed wait or assertion leaves the activity alive. None of the user's path is exercised: the launcher, the post page, and the tap on the place.

I want the map opened from the launcher instead. I'll start the test server without signing in and give post 2 the location "人民路 12 号" in the server state. Then I open "朱紫新卡组分享" from the launcher's trend row and idle until that place text is actually shown, because the post loads asynchronously and tapping earlier would hit an empty view. After that I tap `priceView`, which is where that page puts the place, and build the map from `nextStartedActivity`. I considered keeping the creator call and only adding a separate check on the tap. I'd rather have one test that follows the whole path, so the coordinates the map uses are the ones the post page hands it. The chat test is moving the same way, away from its creator.

Because the destination now comes from the post's data and not from numbers typed into the test, it is probably no longer exactly 31.2304 / 121.4737. So I move the simulated fix to 31.2422 / 121.4706 so the distance still comes out as "1.1km". That assertion then checks that the location carried through from the post gives the expected distance.

Cleanup moves into an `@After` method. It closes the activities the test showed, destroys every controller collected in `opened` in reverse order, and stops the server. Each destroy is wrapped in `runCatching`, because a controller may already be finished. The test itself then only has to say what it checks.